The background location lookup in this screen hard-codes the SOAP namespace, method name, service address and action inline. The app should have a single place in the class for these values, so a rename or move of the service cannot leave one copy stale.

Right now doInBackground builds its SoapObject with the namespace and "GetLocationByVehicle" typed inline. It also passes the service address straight to HttpTransportSE and a separately typed action string to call(). The action has to equal the namespace plus the method name exactly. With three literals kept in step by hand, one edit can break that match without anyone noticing. Other screens are getting the same cleanup, where SOAP_ACTION_* becomes NAMESPACE plus the METHOD_* constant, so I am following that pattern here.

I will use NAMESPACE, METHOD_NAME, URL and SOAP_ACTION in the task. I still need to check whether the class already declares them. Any that are missing I will add as static finals, with SOAP_ACTION built from NAMESPACE and METHOD_NAME, not typed out again, and URL holding the same address as today. The "id" property name stays lowercase because the service expects it. A test should confirm that the request still goes to the same endpoint with the same action and method, and that the response still parses.